The card slot's six over-power counters are stored as `typeCount0` through `typeCount5`. A reader has to memorise which index means attack, HP, cooldown, attack speed, crit rate or crit damage. The save and load code lists them in a scrambled index order next to the descriptive JSON keys, which makes mistakes easy and reviews slow.

I want these counters to carry names that say which stat each one tracks, everywhere they are used. Nothing else should change:
- saved profiles must still load,
- the JSON keys must stay the same,
- checksums must still match existing data.

Right now the profile loader reads `overPowerAtt` into `typeCount0`, `overPowerHp` into `typeCount1`, `overPowerCool` into `typeCount2`, `overPowerAttSpeed` into `typeCount3`, `overPowerCriPer` into `typeCount4` and `overPowerCriDmg` into `typeCount5`. The writer does the reverse. Both write the statements in key order rather than index order, so the indices jump around (0, 3, 2, 5, 4, 1). That is correct, but you can only confirm it by cross-checking each line.

The same counters are used in several other places:
- `CardSlot` itself, in its constructor, `encode`, the copy routine and `parseCards`.
- `HeroAndRuneHandler`, which decrements one of them per switch case.
- Two spots in `BattleManager` that copy them onto unit fields.
Every one of these relies on the reader knowing the index-to-stat mapping.

The root cause is the field names. I'll rename them in `CardSlot`:
- `typeCount0` becomes `overPowerAttack`
- `typeCount1` becomes `overPowerHp`
- `typeCount2` becomes `overPowerCool`
- `typeCount3` becomes `overPowerAttackSpeed`
- `typeCount4` becomes `overPowerCritRate`
- `typeCount5` becomes `overPowerCritDamage`

Then I'll update every reference. Replacing the six ints with an array indexed by a type number is another option the switch statements invite. I'm not doing that: it keeps the numeric-index problem and spreads index arithmetic into the JSON code. Named fields match the JSON keys one-to-one and let the save/load blocks read as plain pairings.

The main hazard is the checksum. `NativeUtils.SetEncode` takes the ten values positionally, and `CardSlot`'s doc comment says verification fails if the fields drift from the stored checksum. In both profile call sites and in `CardSlot.encode`, the arguments must stay in the old index order: attack, HP, cool, attack speed, crit rate, crit damage. It is tempting to reorder them to match the key order used in save/load. That would change the result for every existing slot, so I'll keep the positional order exactly.

The JSON key strings stay untouched, so old save files load into the right fields. The switch cases in `HeroAndRuneHandler` and `parseCards` keep their numeric case labels. Only the field each case touches gets its new name, and the 0-to-5 meaning is preserved. In `BattleManager` the unit-side names are unclear: `guardLevel`, `cooldown`, `resetTimer`, `targetId`, `lastStep` and `mode` hold these values. Renaming them is a separate and riskier job, so I'm leaving them as they are. The over-power names on the slot side at least make the source of each value obvious. I also need to search the rest of the project for any remaining `typeCount` references so it compiles cleanly. The `CardSlot` doc comment should say "over-power counts" instead of "type counts".

A test should check three things:
- A profile saved before the rename loads with each stat in the matching field.
- A save-then-load round trip preserves all six values.
- For a slot with distinct values in each counter, the checksum is identical to the one computed with the old field order. That last check protects against accidental argument reordering.

It would also help to check that `parseCards` still increments the right counter for each card type code, and that the decrement path in `HeroAndRuneHandler` lowers the matching one.